The date-picker confirm handler in FliterRecordActivity carries explicit (Integer) casts on the year, month and day index lookups. These casts clutter the code and trigger redundant-cast warnings. Related files have the same kind of cast. The handler should read cleanly with behaviour unchanged.

When the popup is confirmed, the handler dismisses attenConditionSelect. It then reads "年", "月" and "日" from getValues(), casts each to Integer and unboxes it into an int index. The next check compares yearIndex against yDatas.length - 1. The casts are probably redundant: the map's values are likely already typed as Integer, so the explicit cast adds nothing. Before dropping them I still need to confirm getValues() returns a map typed to Integer. If it returned a raw or Object-valued map, removing the cast would stop compiling.

Removing the casts keeps behaviour identical. Auto-unboxing still happens, so a missing key still throws NullPointerException, as the existing comment says. I'm not adding null handling, because that would change behaviour. The same cleanup applies elsewhere: the (int) cast on a Map.Entry<String, Integer> value in GrowUpRecordFliterResultActivity, and the HomeWorkBean casts in ParentHomeWorkRecordActivity. Those HomeWorkBean casts only compile away if the adapter is typed to HomeWorkBean, which needs a check. A test should confirm the selected indices still produce the same filtering result.